MainActivity calls its status-bar setup, event posting, click debouncing and dp conversion through names that say nothing: a one-letter type with calls like x0, k0, r0 and F, a Dispatcher, a ViewUtils2 wrapper, and a Subscribe annotation from a local package. Nobody can tell which library call each one makes, and the screen no longer matches the other activities, which are moving to the real ImmersionBar and EventBus APIs and the shared click helper. I want MainActivity to use those same readable calls. Its behaviour must stay exactly as it is now.

Right now initView picks a status-bar treatment by variant. The video and day-rank variants call h.x0(this).k0(true, 1.0f).F(). The live-wallpaper variant calls h.x0(this).r0(findViewById(R.id.stateBar)).F(). The page-change callback posts RefreshAdInfoEvent(position) through Dispatcher.default(). The collect and view-record buttons are wired through ViewUtils2.setClickWithDelay, and so is the search box, with 2000. In the live-classify branch, the search bar width is set with DimenUtil.dp(131). Subscribe comes from a local package, while ThreadMode already comes from org.greenrobot.eventbus.

The problem is only that these names are unclear. Comparing with the other screens tells me what they mean. FeedBackActivity and LoginActivity are switching the same call shapes: ImmersionBar.with(this).k0(true, 1.0f).F() becomes statusBarDarkFont(true, 1.0f).init(), j0(true) becomes statusBarDarkFont(true), and r0(view) becomes titleBar(view). So h.x0 is ImmersionBar.with, k0 is the two-argument statusBarDarkFont, r0 is titleBar and F is init. Dispatcher.default() is the default EventBus. Subscribe has to be greenrobot's annotation, because that is what pairs with the ThreadMode import.

For clicks I could keep ViewUtils2 as a thin named wrapper. LoginActivity already imports the onClick extension, though, and FeedBackActivity is moving to it, so using it here keeps the screens consistent. The null checks on btnCollect and btnViewRecord stay as they are, because those views exist only in some layouts. The search box keeps its explicit 2000 interval. For the two buttons with no argument, I still need to confirm that onClick's default interval matches the default of the old setClickWithDelay. Otherwise a tap that passes today could be swallowed, or a double tap could open MyTypeActivity twice. None of these lambdas uses a labeled return, so nothing needs relabelling here the way FeedBackActivity's return@onIntervalClick does.

The dp call is the riskiest rename. I am moving it to DimenUtil.dp2px(131), and I need to check that dp2px returns an Int in pixels with the same rounding as dp did. lp.width takes an Int, and a different rounding would shift the search bar by a pixel on some densities. The comment's other case, where tabs 2 and 3 widen the bar to match_parent, involves no dp conversion and needs no such check.

Beyond the imports, I need to look at where this activity registers and unregisters with the bus and at its subscriber methods. They probably use the same unclear Dispatcher name and must move to EventBus.getDefault() as well. If the post goes to one bus and registration happens on another, RefreshAdInfoEvent never reaches the fragments. With a non-greenrobot Subscribe annotation, EventBus finds no subscriber methods and throws at register time. After the edit, a search for any remaining reference to h, Dispatcher or ViewUtils2 in the file should come up empty.

Tests should pin down the behaviour, not the names. The video and day-rank variants should get dark status-bar text, and the live-wallpaper variant should pad the stateBar view as a title bar. Selecting a page should deliver RefreshAdInfoEvent carrying that exact position to a subscriber. Two taps on search within 2000 ms should start SearchActivity only once. In the live-classify variant on tab 1, rlSearch's width should equal 131 dp converted to pixels. The collect and view-record buttons should open MyTypeActivity with 2 and 4 in layouts that contain them, and nothing should crash in layouts that do not.